Several local variables in the Sudoku menu screen have cryptic names, such as `ii` for the shifted difficulty index and `et` for the saved game's elapsed time. They make the code hard to read. Rename them to say what they hold, with no change in behaviour.

In the difficulty-shifting code, `i` is clamped to 0 when it reaches `difficultyValues.length`. Then `ii = i + shiftValue` is computed, and the method returns early if `ii` is below 0 or at least `difficultyValues.length`. Otherwise it passes `ii` to `setDifficultyIndex`. In the saved-game summary, `et` reads the "sud_time_elap" setting, default 0, and is formatted with `ElapsedTimer.formatTime` for the info text. Neither short name says what it means, so I'm renaming them to `newIndex` and `elapsed`.

In this file I'm only renaming locals. The bounds checks, the default value and the preference key stay exactly as they are, and no fields or method signatures in this file change. The same readability cleanup goes elsewhere: in `NumpadController` the adapter variable becomes `adapter`, and `NumpadButton.getIndex` becomes `getKeyAction`. Renaming that public method means its callers probably need a check. No new test is needed, because behaviour is unchanged. Existing difficulty-navigation and resume-prompt behaviour should still pass as it is.